The NTLM authenticate message class still depends on the old buffer reader type, its text-byte read method, and the old digest lookup on the crypto utility. The project is moving to one reader type and one set of method names, and the challenge message parser is moving with it. Until this class follows, the reader and crypto APIs cannot drop their old names, and the two parsers read messages through different types. The authenticate class should use the same reader and digest calls as the rest of the project, and it must parse and build messages exactly as it does now.

Today the authenticate parser wraps the raw message in an `NtlmBuffer`. It reads the 7-byte signature with `readTextBytes`, then reads the security buffer descriptors in wire order. For each field it jumps with `setPosition` to the offset and pulls the domain name, user name and workstation bytes with `readTextBytes`. When it builds the LM response for extended session security, it hashes the server challenge joined with the client challenge using `CryptoUtil.getDigest("MD5")`. The challenge parser is moving to `MessageBuffer`, with `readByteArray` for raw reads and `setPosition` where it used to call `seek`. `parseAttributes` now takes a `MessageBuffer`, so leaving the authenticate class on the old type would split the two parsers.

I'll swap the reader type to `MessageBuffer` and replace each `readTextBytes` call with `readByteArray`, since every call site only takes raw bytes and decodes them itself. The MD5 lookup becomes `CryptoUtil.getMessageDigest`. The `setPosition` calls carry over unchanged. Renaming is cleaner than keeping alias methods on the reader, because aliases would leave two names for one operation.

I still need to check that `readByteArray` returns exactly the bytes `readTextBytes` did, with no trimming or terminator handling. I also need to know how it handles a zero length, since an empty domain or workstation is common. Any other callers of the old names need a look too. A test should round-trip a known authenticate message and pin the decoded signature, domain, user and workstation strings. It should also pin the LM response bytes produced from a fixed server challenge and client challenge.